The transcript fragment's injection base still assigns the old `Analytics` type and casts to the old fragment-component class, while the app's DI and analytics have moved on. Make it inject the current analytics events type through the current component so transcript screens build and log correctly.

Right now the injection path in `HiltTranscriptHostFragment` takes the component from `a()` as a `TranscriptEntryPoint`. It casts that to `FragmentComponentImpl`, reaches `singletonComponent.analyticsProvider`, and stores the result on `TranscriptFragment.analytics` as `analytics.Analytics`. Sibling fragments are moving to `analytics2.AnalyticsEvents`, and their component casts are moving to `app.di.MainComponent`. `QuestionsFragment` already uses `AnalyticsEvents`, and Kotlin fragments such as `SchedulerFragment` and `CallFragment` now declare `lateinit var analytics: AnalyticsEvents`. If this base stays on the old types, the assignment will probably no longer match `TranscriptFragment`'s field, and the old component class may be gone.

I'll swap the two imports and update the one cast pair, leaving the provider name `analyticsProvider` as it is. `HiltQuestionsFragment` uses `analyticsEventsProvider`, so I still need to confirm that `analyticsProvider` on `AppComponent` actually hands out an `AnalyticsEvents`. `TranscriptFragment`'s own field type probably needs the same change. A test should open the transcript screen and check that `analytics` is non-null and is an `AnalyticsEvents`.